On the change/refund screen, the price difference shows raw floating-point results with long trailing decimals, when it should show two decimal places like a normal money amount. Also, the replacement product name sent to the backend now carries a "  （仓库：…" warehouse suffix from the goods picker. Only the plain product name should be submitted.

Right now the price difference is computed as the original quantity times the original price, minus the replacement quantity times the replacement price. The result goes into mTv_priceDifference through String.valueOf, so double arithmetic shows up as values like 12.299999999. The same text is later read back into refunding.setDifference, so the noisy value is also submitted. ViewUtil.changTwo probably already formats amounts to two decimals elsewhere in the project. I'll check its signature and rounding, then reuse it so the formatting stays consistent.

The goods name field now appears to show the warehouse after the name, separated by two spaces and "（仓库：". Probably another file sets that display text, and it still needs a look. I'll keep the display and strip the suffix on submit by taking everything before that separator. A name without the separator passes through unchanged. Tests should pin down both cases, plus a difference that rounds to two decimals.